Three problems on the conversation screen. The voice the user picks is ignored when a conversation starts, so the agent always speaks in its default voice. If the activity is destroyed while a conversation is running, the room is left but the server-side task keeps running. After a failed stop, the toggle button no longer offers to end the conversation. All three need fixing.

Right now `startConversation` is called with only `agent.id`, so `selectedVoiceId` never leaves the activity. The service now takes an optional voice id and sends it as `voiceId` inside `customConfig`. It leaves `customConfig` out when the id is null, so I can pass `selectedVoiceId` straight through with no branching here. In `onDestroy`, when `isActive`, the code stops audio and exits the TRTC room but never tells the server to stop the task. `lifecycleScope` is already cancelled at that point, so launching there would do nothing. That is the same reason the interpreter screen is moving its stop call off `lifecycleScope`. I launch `conversationService.stopConversation(taskId)` on a plain `CoroutineScope(Dispatchers.IO)` so it outlives the activity. It only runs when `taskId` is non-null.

On the stop path, the catch block shows a toast, and the `finally` block re-enables the button. Nothing resets its label, so I set `btnToggle.text` back to "结束对话" and the user can retry. The detached scope is fire-and-forget, so any failure there goes unreported, which is acceptable while tearing down. Tests should check two things: the start request carries `customConfig.voiceId` only when a voice is selected, and destroying an active conversation issues a stop for the current taskId.